In the two-argument lambda class with one numbered variant per body, the `invoke` parameters are still called `obj` and `obj2`. Those names say nothing about what each variant does with its arguments. That makes the thirty-odd branches harder to read and review, especially next to sibling lambda classes whose parameters are being given meaningful names. I want readable, consistent parameter names across the whole method. Behaviour must stay exactly the same, including every cast, the text-joining rules and the compose skip logic, so the change is safe to review as a pure readability cleanup.

The `invoke` method switches on `this.variant` and interprets its two arguments differently depending on the branch. Variants 0 to 2 cast the first argument to `NodeSettings` and store a handler or a `ValueBox` value into it. Variants 3 and 4 join a `String` accumulator with a `UiModifier`, with no leading separator when the accumulator is empty. Variant 5 appends a `Section` to a `StringBuilder`. The separator is added only when the builder's length is greater than 1. Every remaining variant, including the default, treats the first argument as a `Composer` and the second as an `Integer` of changed flags. Each of those except variant 6 calls `shouldExecute(changed & 1, (changed & 3) != 2)` and skips to the group end when it declines.

The only problem is naming. `obj` and `obj2` are placeholders that tell a reader nothing. Every branch begins with a pair of casts from them, so the noise repeats throughout the method.

The obvious choice, as in the sibling classes, would be `composerArg` and `changedArg`. That fits most branches, but it would be wrong here. In variants 0 to 5 the first argument is a `NodeSettings`, a `String` or a `StringBuilder`, not a Composer. The second is a handler, a `ValueBox`, a `UiModifier` or a `Section`, not a flags integer. Any name that describes one variant's meaning misleads in the others. Positional names, `first` and `second`, are true for every branch. The typed local each branch already declares (`composer`, `changed2`, `str`, `sb`, `section` and so on) carries the real meaning.

A larger fix would split the class into one class per variant so each could have precise parameter names. I am not doing that. Callers probably build this class with a variant byte, so splitting it would ripple well beyond a readability fix. That is out of proportion to the goal.

The rename must not change behaviour, so the casts, their order and the discarded `((Integer) second).intValue()` in variant 6 all stay as they are. I need to confirm that no branch already has a local called `first` or `second`, since that would clash. I also need to check that none of the explanatory comments in the method refers to `obj` or `obj2` by name. The comments I can see talk about the accumulator, the builder and the changed flags, so they should still read correctly. The related classes get matching renames (`receiver`, `composerArg`, `changedArg`, `modifierArg`, and `changed` and `defaultsMask` in a constructor). I should look for any other lambdas in the project that still use the old placeholder names, so the convention ends up consistent.

Since nothing observable should move, the useful tests pin current behaviour so that a mistyped cast would show up. For variant 3, "" joined with A should give "A", and "A" joined with B should give "A, B". For variant 5, a builder holding one character should get no separator before the section. For the composable variants, changed 2 should call `shouldExecute(0, false)` and changed 3 should call `shouldExecute(1, true)`. A declining `shouldExecute` should lead to `skipToGroupEnd`. The default branch should handle 29 and any other unlisted variant value by showing "Delete this item?". Each branch should also still return `Unit.INSTANCE`, the joined string in variants 3 and 4, or the builder in variant 5.